Several band features do nothing. Starting a health check, turning gesture light-up on or off, anti-lost, and shake-to-camera all send an empty command to the band, so the band never acts. The two service identifiers the manager relies on are blank, so it cannot tell which services belong to a band. The scan-result handler also reads the device store in a way that no longer matches how the store exposes its list. These features should send real commands, with the on/off state included where there is one, and scanning and connecting should work again.

Right now `startHealthExamine`, `setGestureLightUp`, `setAntiLost` and `setShakeCameraStatus` each call `blePeripheral?.writeJsonRequest(byteArrayOf())`. An empty payload carries no command byte, so the band has nothing to act on. The three setters also ignore their `enable` argument. The failure branch only runs when `result != true`. If `writeJsonRequest` queues the empty write and returns true, the caller gets no error at all, and the setting silently stays as it was. `SERVICE_FIRST` and `SERVICE_SECOND` are empty strings too, so anything that matches a device by service has no value to compare against.

For the payloads, I want one byte for the command and, for the switches, one more byte for the state. The command bytes belong in `BLEConstants`: `COMMAND_EXAMINE_REQ`, `COMMAND_LIGHT_UP`, `COMMAND_ANTI_LOST` and `COMMAND_CAMERA_TO_BAND`. Spelling magic numbers inline at each call site is the alternative, but that spreads the protocol across the manager. The state byte comes from the `Boolean.toByte()` helper in the util package, which gives 1 for on and 0 for off. That keeps the encoding in one place instead of an `if` in every setter, and the file needs an import for it. The health check has no state, so it sends the command byte alone. For the services, I use `0000fff0-0000-1000-8000-00805f9b34fb` and `0000ffe0-0000-1000-8000-00805f9b34fb`. The first matches `BlePeripheral.SERVICE_UUID`. The second is probably an alternate band service, and where it is consumed still needs a look.

Two smaller fixes go in the same pass. `handleBleScanResult` reads `mDeviceStore.deviceList`, but the store now appears to expose the list through `getDeviceList()`, so both the log line and the mapping to `BleDevice` switch to that call. Elsewhere, `isJLieWatch` is a plain `var` on `PbManager`, so the wrapper reads it as a property rather than calling it. The other command setters still need checking for the same empty-array pattern.

Tests should pin down the exact bytes each method hands to `writeJsonRequest`. The health check should send a single byte equal to `COMMAND_EXAMINE_REQ`. Each switch should send its command byte followed by 1 for true and 0 for false. The `toByte` extension should map true to 1 and false to 0. Both service constants should be non-empty and parse as UUIDs.